The routing test for tapping a product icon in the home grid only checks that the tap starts the product page with the right product and SKU ids. It never checks that the page then shows that product. The test should prove that the product's name and price actually appear on the page.

Today anIconOfTheHomesGridOpensTheProductPageOfItsProduct taps the Tablets icon on the Malaysia home. It then checks the started intent: it targets ProductDetailActivity2 and carries prdId "1002" and skuCode "1002-BLU". That shows the routing is right, but a page that loads the wrong URL, or loads nothing, would still pass. I want to take the same intent, build ProductDetailActivity2 from it and set it up. Then I read the URL its webView loaded last and fetch what the fake shop serves for it through Screens.served.

The served page should contain "<h1>Shop Tablet 8</h1>" and "Shop Tablet 8 Blue: 299.00". The second string ties the shown variant to the Blue SKU, so a wrong skuCode would be caught as well as a wrong prdId. I pass the page text as the assertion message so a failure shows what came back. Screens.served probably throws checked exceptions, so the test method needs "throws Exception". shadowOf probably needs a static import if this file lacks one, and I still need to check that. Other tests that open product pages can get the same kind of content check.